In the live detail list, image and document rows sometimes look selected. They show the yellow background and the highlighted text colours that belong to the currently playing video. This happens after scrolling, when a row that was used for a selected video is reused for an image or document item. Image and document rows should always show the normal unselected look: grey background, black title, grey info text. The list should not suggest that a non-video item is playing.

In the adapter's bind logic, only the type 1 (video) branch sets the row's colours and background. It checks `bean.select` and chooses either the yellow `back_yellow_shape3` background with the playing state icon, or the unselected styling. The existing comment says this outright: the type 2 (image) and type 3 (document) branches never touch `linearBgLl`'s background or the text colours of `titleTv` and `infoTv`. A recycled holder therefore keeps whatever the video branch last applied. The image and document branches do reset `stateIv` and `arrowRightIv`, but not the background or text colours.

The fix I want is to have the image and document branches set the background to `back_grey_shape3`, the title colour to `ranger_color_black` and the info colour to `ranger_color_grey`. These should match what the unselected video path uses, which I still need to confirm in the else branch. Another option is to reset all styling once before the type switch and let the video branch override it. That would be sturdier against future types, but it is a larger restructure. Setting the styling explicitly in each branch keeps the per-type logic readable. It also matches how `stateIv` and `arrowRightIv` are already handled per branch. I also need to update the stale comment so it describes the new behaviour.

A test should pin down the recycling case. Bind a holder to a selected video, then rebind the same holder to an image item and a document item. After each rebind, assert the grey background, black title and grey info colour. I should also check that an unselected video still shows the same look. If other item types exist beyond 1–3, they probably need the same reset, and that still needs a look.